The popup-query listener still builds its popup from the old `sdk.internal.core.ui.PopupFragment`. The popup dialog class now sits in the `zenrovo.core.internal.dialog` package. The listener should show that relocated dialog class so the popup keeps appearing, with the same tag and the same behavior.

Right now `PopupQueryListener` imports `sdk.internal.core.ui.PopupFragment` and creates it as a `DialogFragment` when a popup response arrives. Per the class comment, that happens only when the code is 0, `data.popupDto` exists and the tag is free. The JSON string from `objPopup` is passed in as an argument, and the dialog is shown only if `ZenroVo.isFragmentTagAvailable("zenrovo_popup_fragment")` returns true. The dialog now lives at `zenrovo.core.internal.dialog.PopupDialogFragment`, so this listener has to point there. I'm changing only the import and the constructor call, not the surrounding flow. The tag check, the JSON argument and the `DialogFragment` type all stay as they are.

`PopupDialogFragment` needs to extend the same `DialogFragment` type and read the popup JSON argument under the same key the old fragment used; that still needs a look. Other places that still refer to the old `PopupFragment` should probably be updated too. A test should check that a valid `popupDto` with a free tag shows a `PopupDialogFragment` under "zenrovo_popup_fragment". It should also check that an occupied tag means no second popup is shown.